The traced event sinks each look up the caller's parent span through a different helper: parentSpanOf, TraceContexts.fromContext, currentSpanFrom, currentTelemetryContext and others. That makes parenting behaviour hard to trust and hard to maintain. Every call site should resolve its parent span from the coroutine context through one shared lookup.

In InlinedEventSinkTrace.invoke, the parent span comes from parentSpanOf(currentCoroutineContext()). The result is wrapped in TraceSpan and passed to SpanHelpers.bindAndCreate for the "action.name" attribute. Sibling sinks do the same job through other helpers: TraceContexts.fromContext, TextHelpers.parentContextOf, currentSpanFrom, toTraceContext and currentTelemetryContext. Some of them also use builder helpers other than SpanHelpers. I am moving them all onto SpanContexts.currentSpan, which takes the coroutine context. This one file only needs the new import and the swapped call. Its builder calls already go through SpanHelpers.bindAndCreate.

I keep the TraceSpan wrapper and the use of currentCoroutineContext() unchanged, so the parenting semantics should stay the same. I still need to check that SpanContexts.currentSpan returns what parentSpanOf did when no span is active. I also need to check whether parentSpanOf has other users or can be dropped. A test should run the sink inside a context that carries a span and assert that the new span's parent is that span. It should also cover a context with no active span.